Across the app, the diagnostics object Analytics2 is imported under several alias names (FeatureFlags, LogBuffer, DiagnosticLog) alongside its real name. This makes one object look like several services: a reader would assume flag checks and log recording are separate systems. Please refer to it by its real name everywhere so the code reads honestly and is easier to search. Logging and gating behaviour must not change.

In this bootstrapper, the home feed anonymizer restore failure and the BackgroundWarmup timeout and failure paths each check FeatureFlags.isEnabled("W") and then call Analytics2.log. FeatureFlags is only an import alias for app.diagnostics.Analytics2, so the gate and the log call hit the same object under two names. That is the whole problem. It is a naming confusion, not a bug. I drop the alias and call Analytics2.isEnabled directly, which leaves behaviour the same: the same flag, the same tags, the same messages. I don't want to introduce a real FeatureFlags wrapper, because nothing separates flags from logging today, and a wrapper would only make the false split permanent.

This file already calls Analytics2.log by its real name, so that reference resolves without the alias. I'll still check whether it comes from an explicit import or the package. In other files, for example those that used only LogBuffer or DiagnosticLog plus FeatureFlags, I have to add a plain Analytics2 import. I also need to update comments that name those aliases. A few files also alias model types, such as LiveRoomDetailData and PbpHeatmapResponse, and I'll un-alias those while I'm in there. Compilation is the main check. A test could confirm that the warmup timeout path still logs to Analytics2 only when "W" is enabled.